In the recent-message view holder, the branch that builds a preview for assistant reply messages stores the cast attachment in a variable called `attachment1`. The name says nothing about what it holds. It should get a descriptive name so the branch is easier to read and maintain, and its behaviour must stay exactly the same.

In the case where the second type code is 193, the code casts `customAttachment` to `AssistantReplyAttachment`. If `getReplyInfo()` is non-null, it returns the reply info's title. Otherwise it returns a string resource obtained through `AppContextHolder`. The nearby comment warns that the second code decides which attachment class the cast expects, and that 191 goes with `AssistantAttachment`. A generic name like `attachment1` hides which of these two types a reader is looking at. Calling it `replyAttachment` makes the case match the type it handles.

This is a pure rename inside one case block, so the cast, the null check and the fallback string all stay as they are. I keep the local variable instead of repeating the cast inline, because the value is used twice. No other references need updating, since the variable is local to this branch. The existing behaviour covers it: a 193 message with reply info shows its title, and one without reply info shows the fallback text.